The driver's review status is handled as raw integers in several places: 0, 1, 2, 3 and 99. The personal center screen checks it to pick a label, and the verification screen sets it and checks it on back navigation. Nothing ties these numbers together. Readers have to rely on a comment to know what each one means, and a typo or a new code could go unnoticed. The numbers should be referred to by meaningful names, kept in one place, with no change in behaviour.

Today PersonalCenter compares info.getStatus() against 0, 1, 2, 3 and 99 to set tvStatus to 未审核, 待审核, 审核未通过, 审核通过 or 禁用. Only the approved branch goes on to fill tvIdentity from getType(). A comment spells out the mapping, and any other code leaves the previous text. ActivityVerify repeats the same numbers. It calls setStatus(1) after a successful submit, and in backevent it lets the user leave without a prompt when the status is 1, 3 or 99. The values are only safe because every site happens to agree.

I want named constants in a small UserStatus holder in the data model package, next to Account: STATUS_NONE, STATUS_VERIFYING, STATUS_VERIFY_FAILED, STATUS_VERIFIED and STATUS_FORBIDDEN. They should be plain int constants, not an enum, because getStatus() and setStatus() already work with ints and callers keep comparing with ==. Their values must stay exactly 0, 1, 2, 3 and 99 so nothing changes in behaviour. Unknown codes should still fall through untouched. Both PersonalCenter and ActivityVerify need the import, and every literal use in them gets replaced. Other places that use status numbers still need a look. A test should pin each constant to its numeric value and check that PersonalCenter shows the same label for each code as before.